In the console jobs tests, two tests drive the same path to reach the "Monitor this" request dialog. One asks for a simple SLC under a role that can only view calendars, and the other asks for a monitor under the same role. Each repeats the same eight-line sequence: sign in, open Completed processes, select the run's row, press "Monitor this", and pick a sub type. Only the sub type key differs. The duplication makes the tests harder to read and means any change to that flow has to be made twice. I want the shared steps written once, with each test unchanged in what it checks.

Right now both tests run the same walk inside their try blocks, after they have PUT a modified role to ws/roles/1 that replaces "calendars":"manage" with "calendars":"viewonly". Each calls signIn() and menu("Completed processes"). Each finds the TABLE, loads it with data(table), and fires SELECTION_CHANGED with selectedKeys set to 910000000L plus the parsed RUN. Each then fires ACTION_PERFORMED on the "Monitor this" button, takes the dialog(), finds the LIST_BOX after the "Sub Type:" label, and fires VALUE_CHANGED with one key. The SLC test uses "2", commented as today's calendar for a missed start time. The monitor test uses "0". After that the two tests diverge: one looks up the "Submit request" button and the expected-start TEXT_BOX, the other checks the email and alert check boxes.

The steps are exactly identical apart from the key, so I'll pull them into a private helper that takes the sub type key as a String and returns the request dialog JsonObject. Each test then needs only the dialog to carry on with its own assertions. I'll place the helper next to the other private utilities, just before the section for the browser's side of the RPC, and give it a short doc comment.

I thought about two alternatives. One is to fold the role PUT and its restore into the helper as well. That would hide the try/finally that puts the role back, and the finally block is something each test should clearly own, so the helper only covers what happens after the role change. The other is to return both the dialog and the sub type list box. Neither test uses the list box after making its selection, so returning only the dialog keeps things simple. I'm passing the key as a String rather than an int because list() is already called with string keys, and an int would only add a conversion.

Ordering has to stay exactly the same. The helper is called inside the try, after the PUT has returned 200, so sign-in still happens under the view-only role and the finally still runs if any step in the helper throws. The helper declares throws Exception, like the surrounding test code, so nothing changes for callers. It uses the instance-level RUN and page state (_pageId, _serial) in the same way the inline code did, because it is an instance method on the same class.

No other code needs to change. The "2" key keeps its comment at the call site, since that is where it explains the choice. Nothing new needs testing. The check is that both tests still pass with identical behaviour: the SLC test still finds "Submit request" and the expected-start text box in the returned dialog, and the monitor test still sees "Send email" ticked and can tick "Raise an alert".